The composable that renders a plan's tabs for a destination lives in a holder named PlanCards, which misstates what it groups: destination-related UI. Callers, including the two dispatch branches in r0_2, should reach showPlanTabs through a holder whose name reflects that grouping, so the code is easier to navigate. Rendering behaviour must stay exactly the same.

Right now r0_2 imports app.shop.PlanCards. It calls PlanCards.showPlanTabs from two branches. One branch takes the plan from n_carrier and passes true as the third argument. The other passes y_plan with false. Both pass destination, the selection callback, false, composer, 384 and 16. The function itself is fine; the problem is only that the holder name suggests card rendering rather than destination composables. I am renaming the holder to DestinationComposables rather than moving showPlanTabs somewhere else or adding a forwarding alias. The rename keeps the signature and the packed-argument convention, so the composer slot masks stay valid.

The holder class itself and every other caller in the project probably need the same import and qualifier change. I still need to search for remaining PlanCards references, since a stale one would fail to compile. The arguments at each call site stay byte-for-byte the same, including the 384 and 16 masks. A test or screenshot check should confirm that both branches still render the same tabs with the same third-argument value.